The SDK's debug log records credentials. During a QQ login, the login's access token and the session token the server returns appear verbatim in logcat. This comes from the signing step, the request dump and the success dumps of responses, including the real-name lookup. The log should still show which requests ran and which keys were signed, but never their secret values.

Separately, when the server cannot be reached at all, the caller's listener is never called, so the request just hangs. Such a request should fail through `onFailed` like any other failed request.

Right now `SignUtils` logs `ascendStr`, the full sorted key=value string it signs, so every parameter value lands in the log. `Connection.doPost` logs the whole `paramsMap` for every request. After decrypting a response it logs `data.toString()`. `UserDataManager` logs the whole real-name response. A QQ login therefore writes the QQ access token and the returned user token to logcat at least once.

I want to keep the logs useful rather than delete them. In `SignUtils` I'll log `paramsMap.keySet()`, so the log still shows which fields went into the signature but not their values. In `doPost`, the `hasEncrypted` flag already separates requests that carry credentials from plain ones, so I'll log the params only when it is false. I prefer that to picking out fields to redact, because a new sensitive field would then be covered without anyone remembering to add it. The success lines drop the payload, and the one in `Connection` keeps the URL and the marker.

While in `Connection`, the failure branch only runs when `result != null && result.getStatus() == NetworkSuccessStatus.NOT_OK`. A null result, or any other status, falls through both branches, and the listener never hears back. That is probably what happens when the connection is refused. Making it a plain `else` means every non-success outcome posts a failure.

The test clears `ShadowLog`, does a QQ login and asserts that no log message contains "qq-access-token" or the returned token. It then posts to a loopback port that nothing listens on, waits for `onFailed`, and checks that the code is 404. I take 404 to be the code that failure branch already reports, which I still need to confirm.